HeroRings callers disagree on the name of the placement argument. This screen passes `center`, the profile screen passes `centre`, and the request detail hero passes `highlight`. The availability helpers are also used under old names here, calling `label(availability)` and `availability.getTone()`. These call sites need to match the current component and helper API so the screen compiles again and reads the same way as the other screens.

Right now RequestHero calls HeroRings with `center = Offset(1f, 0.10f)`, which puts the ring centre at the right edge, ten percent down. In RegisteredDonor the Pill gets its text from `label(profile.availability)` and its tone from `profile.availability.getTone()`, with `getTone` imported from bd.bbn.app.ui. Across the app the same HeroRings parameter has three spellings, so the component API has clearly settled on one. The other call sites are moving to `offset`, so I'll use that here too and keep the same `Offset(1f, 0.10f)` value. That way the geometry and the comment above the call stay correct.

For availability, the helpers are now an extension `label()` and a property `tone`. I'll swap the import from `getTone` to `tone` and use `profile.availability.label()` and `.tone`. The `label` import stays as it is, since the extension comes from the same package. I still need to check that `tone` is a property and not a function, and that no other file still uses `getTone` or the free-function `label`. The main check is that everything compiles. A screenshot test of the hero and the availability pill should look unchanged.